The math level activities name the same things in different ways. The local array of eight task pictures (cat, banana, bear, hare and the rest) is called "images" here, "imageNum" or "sign1" elsewhere, and "figures" in another level. The dialog callback parameter in this level is called "resultCode", though it carries which dialog button was pressed. Readers moving between levels have to re-learn each name. The names should be consistent and descriptive across levels, with no change in behaviour.

In this level, the task-building code declares a local int array `images` holding the eight picture drawables. It indexes that array with `rule` to fill `iv_1` or `iv_3`, depending on `side`, and `clip`. The name is confusing because the same code also reads `array.images[...]` for the number drawables, so `images[rule]` and `array.images[num2]` sit next to each other and mean different things. Level 5 already calls this set `figures`, and level 3 is being renamed to match. So I'm renaming the local to `figures` here.

`onButtonSelected(int resultCode)` is misleadingly named. It is not an activity result code. It is the dialog button choice: 1 replays this level, and 2 moves to level 5, through the interstitial when one has loaded. I'm renaming it to `button` and updating the comment and the switch with it. The parameter name is not part of the `DialogEnd.OnSelect...` interface contract, so implementers can pick their own, but whether the other levels' implementations should also say `button` probably still needs a look.

This is a pure rename. The array contents, the `rule` indexing, both `side` branches and the switch cases stay the same. The risk is a missed reference that would fail to compile or, worse, resolve to `array.images`. So I'll check every `images[` use in this method. No new test is needed. A build plus a quick play-through of both sides and both dialog buttons confirms nothing changed.